The lazy provider never hands out the billing module or the push messaging module. Even when their classes are present and construct fine, the app always gets nothing, so in-app purchases and FCM messaging stay switched off. It should return the loaded module as the type callers expect, and nothing only when loading actually fails.

In LazyProvider, the billing branch (kind 3) and the FcmMessageImpl branch both find the class by name, make its no-argument constructor accessible and create an instance. Then they throw ClassCastException whenever that instance is non-null, which is every time. A comment claims the instance could never be cast to the module type. The catch block swallows the exception and the branch falls through to null. So callers always see a missing module, however healthy the class is.

I will return the new instance cast to the type callers use. For the billing branch that is the BillingProvider interface in the billing package. For the FCM branch that is FcmMessageImpl, which I import directly. Because a ClassCastException is still an Exception, a real type mismatch, a missing class or a failing constructor still lands in the catch and yields null. That fallback stays as it is. Callers that have only ever received null probably need a look now that they get a live object. Tests should check that each kind returns a non-null instance of the right type when its class loads, and null when the class is absent.